The view-binding wrapper classes for tracker log rows and the patient profile header use names that are misleading or say nothing. In the fourteenth wrapper, the bind method's own-instance parameter is called wraperTwelve and the model parameter is called pos, as if it were a list position. The parsed health-record JSON is jsonObj, and the built age/gender string is finalStr. Other wrappers have similar leftovers such as wraperTypeB1, obj and jArray. Readers misread what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In the fourteenth wrapper, setTypeTwelveView takes a WraperFourteen named wraperTwelve, an IndividualTrackerLogModel named pos and a BaseActivity. It stores the activity first, then calls setValue with the model's response, then setAction and refreshNotoficationBubble. The doc comment already says the wrapper parameter is never read, yet the comment names it wraperTwelve too. Inside setValue, the "personalHealthRecord" object goes into jsonObj. The text built from dateOfBirth and the gender label from Utils.getGender goes into finalStr, which is then set on textViewAgeGender. None of these names says what the value is. pos in particular suggests an adapter index, not a log model.

I am renaming rather than restructuring. The unused wrapper parameter is tempting to drop, but callers pass it, and keeping the signature means the change stays local. So I only rename: wraperTwelve becomes wraperFourteen, and the comment changes with it. pos becomes individualTrackerLogModel, which matches the name used in the sibling wrappers. jsonObj becomes healthRecordJson and finalStr becomes ageGenderText. I keep the conditions exactly as they are. Both dateOfBirth and gender must be present. The ", " separator is added only when the dob text is non-empty after trimming. A blank gender leaves just the dob. BMI is checked only inside that branch.

The same naming cleanup runs across the sibling classes in the same pass. In WraperTwelve, WraperThree, WraperThirtytwo and WraperThirtyone, wraperTypeB1 becomes a name matching each class. In PatientProfileWrapper, ind becomes individualTrackerLogModel and obj becomes responseJson. In WraperEight, tSpannableString, jArray and jObject become fieldsText, fieldsArray and fieldJson, and a comment naming the old variable is updated. Every use inside each method has to follow its rename. These are locals and parameters only, so there are no outside references to chase. Comments that mention a renamed variable are the only text that needs editing.

Behaviour should not change, so a test should pin down the current output. For this class: dob "D" with gender "g" gives "D, <label>". An empty dob gives just the label. A blank gender gives just "D". A BMI value shows the localized BMI line. A missing "personalHealthRecord" leaves the height/weight view untouched. A build is the main check that no stale name is left behind.